When an apk is sent and no installed package matches it, the sender's progress screen takes the app name and icon from the newest file in the SHAREALL folder, not from the apk being sent. The row can show the wrong app. If that folder is empty or its newest file is not a valid apk, the step fails and no row appears. The row should show the label and icon of the apk actually being sent. An archive that cannot be parsed should still get a row, titled with its file name and shown without an icon. Separately, .aac files are not treated as audio, so that should be fixed too.

In onComplete, the apk branch has a fallback for when onBegin found neither appIcon nor appName. It builds a path from Environment.getExternalStorageDirectory() plus "/SHAREALL". It asks getLatestFilefromDir for the most recently modified entry there and hands that entry's path to getPackageArchiveInfo. The resulting PackageInfo is used without any check: it sets sourceDir and publicSourceDir on its applicationInfo, then calls loadIcon and loadLabel.

That gives two distinct faults. First, the file that gets read has nothing to do with the item being sent. It is whatever changed last in a folder on this device, so the label and icon can belong to a different app altogether. Second, the code can fail in two places. getLatestFilefromDir returns null for a missing, unreadable or empty folder, and getPath() is then called on that null. getPackageArchiveInfo returns null for an archive it cannot parse, and the dereference of pi.applicationInfo throws. Either way the row for that item is never built. What happens to the exception after that probably depends on how the caller handles it, which I still need to check.

The file being sent is already at hand as jzzMediaItem.mData. The code already splits that same string to get the package part, so that is the path to give to getPackageArchiveInfo. I considered keeping the directory scan and adding a null check. That would stop the crash but would still describe the wrong file, so the helper goes. With it go the Environment and File imports, which nothing else here uses.

For the parse failure, I set APKicon to null before anything else. That way an icon from an earlier apk cannot carry over into this row. AppName starts as jzzMediaItem.mTitle, and only when pi is non-null do I set the source dirs and replace the icon and label with what the archive provides. The rest of the branch then builds the jzz_recevingModel as before, now with either the archive's data or the file name and no icon. The split of mData on "/" with separated[3] is not touched by this work.

The audio branch compares the extension against "acc", which looks like a typo for "aac". As written, .aac files never match the audio group, so I correct the string. The other audio extensions stay as they are. The sender class in the loku package has the same latest-file-in-folder fallback, pointed at its own "smartswicth" folder. It needs the identical fix so both senders behave alike.

A transfer test should send a mix of files that includes a .aac file and two apks that hold no real package. The expected receiver-side result, per the test's own comment, is that the first such apk is titled NameNotFound. A later one should not abort the transfer, should arrive, and should be titled by its file name. Each file that is meant to arrive, including the .aac file and the second apk, should be checked on the receiving side. In that test the sender is the loku activity, so the fix there is what it exercises directly. A similar check against this class would be worth adding. It would be good to assert that the sender's send-again button still becomes visible, since a thrown exception in this step is exactly what could stop the screen from finishing.